The comments in the video maker command generator call the progress values "indices", but the code sets them with setProgressOffset. That wording misleads anyone tracing how each action's share of the progress bar is computed. The comments should describe these values as progress offsets.

The comments around the MultipleFileProcessAction setup explain how progress is split across the chained actions. Each action gets a weight, and its starting point is the sum of the earlier weights times 100. For example, the 0.4, 0.2, 0.2, 0.2 sequence starts at 0, 40, 60 and 80. The comments call these starting points "indices". The code never indexes anything with them, though. It passes them to setProgressOffset, as with a3.setProgressOffset(40). Someone reading "index" could assume a position in the action list, which is a different thing.

The fix is comment-only. I reword both places, the note above the audio-weight branch and the note inside the speed branch, to say "progress offset" or "offsets" and keep the arithmetic as is. I considered renaming the setter, but that would touch other files for a wording problem, so I leave the code alone. Nothing behaves differently and there is nothing new to test. Other comments in the file that use "index" for these values probably need the same wording check.